The drawing-screen test class still carries imports for setup and helper code that now lives in a shared test base next to it: the runner, the @Before setup, the paint view, sensors, the looper and clock, Gallery, canvas and duration. These imports are unused, trigger warnings and hide what each test actually depends on. The test class should import only what its own tests use.

The sibling test source now holds the common scaffolding. It keeps RunWith with RobolectricTestRunner, Before, RuntimeEnvironment, PaintView, Sensor and SensorManager with ShadowSensor, Looper, SystemClock, ShadowPausedAsyncTask, Gallery, ViewGroup, Canvas and Duration, but no longer imports Test. So the per-job tests in this file probably inherit the runner and setup from it rather than declaring their own. Once that move is done, this file's copies of those imports are dead weight. I drop Canvas, Sensor, SensorManager, Looper, SystemClock, ViewGroup, Gallery, PaintView, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowPausedAsyncTask, ShadowSensor and Duration.

I keep everything the tests still touch directly: Test, Robolectric, ActivityController, ShadowAlertDialog, ShadowToast, SensorEventBuilder, the file streams, Environment, Uri, Vibrator, the input and widget classes. Removing an import the tests still need would fail at compile time, so I check each remaining one against the test bodies instead of guessing. This is only an import cleanup and changes no behaviour, so no new test is needed. The existing suite should still compile and pass under the inherited runner, which confirms the class still picks up the shared setup.